The current activity and application are reached through a holder class with unclear names that sits in a third-party ad SDK package. App code should get them from the app's own framework under readable names. That removes the dependency on SDK internals and makes the call sites easier to follow.

DeepLinkEmitter takes the value it collects as a URL string. It reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI and skips it if it is finishing or destroyed. If an activity is usable, it fires an ACTION_VIEW intent. The same static field is read in many places: startup tasks, question handling, share helpers, the vibrator provider, the screen-size composable and the review request. MainActivity writes both that field and the application slot. Nothing about the field belongs to the app, and its name says nothing about what it holds.

I am moving both slots to AppHolder, with mainActivity and application, in com.melnelia.framework. Every reader and the writer in MainActivity switch over together. If any site is missed, it silently reads null and behaves as if no activity exists. So I still need to search the remaining files for the old references. The liveness checks at each site stay exactly as they are. A test should show that after MainActivity.onCreate, AppHolder.mainActivity returns that activity and the deep-link intent is started, while a finishing or absent activity leads to no launch.